The image tag modify screen's binding class no longer matches the code it depends on. The shared binding adapter class is now BindingAdapters, and it exposes bindOnFocusChange and bindText. The ModifyTagViewModel accessors for title and description state have new names. ImageTagModifyBinding still calls the old names, so the editor module cannot build. Please update the binding so it compiles against the current view model and adapters. It should keep the same behaviour: focus tracking, enabled state, guide and hint text, and two-way text for both the title and description fields.

Today ImageTagModifyBinding's executeBindings pulls a set of LiveData objects from ModifyTagViewModel. Each one sits behind its own dirty bit: 0x1801, 0x1802, 0x1804, 0x1820, 0x1840, 0x1880, 0x1900 and 0x1c00. Each is registered under an id from 0 upward through updateLiveDataRegistration, and its value is unboxed with safeUnbox. It then pushes those values into the views. CommonBindingAdapters.bindOnFocusChange attaches the shared focus listener to both edit texts under 0x1800. CommonBindingAdapters.setTextEditTextText writes the title and description text under 0x1808 and 0x1810. None of these names resolve any more. The adapter class is now BindingAdapters, in the same core utils package, with bindOnFocusChange and bindText. The view model accessors were renamed as well. So the fix is purely about names, not logic.

The renames I need to map are these:
- getTitleCanModify becomes getTitleEnabled.
- getDescriptionCanModify becomes getDescriptionEnabled.
- getTitleHasFocus and getDescriptionHasFocus become getTitleFocused and getDescriptionFocused.
- getDescriptionSubjectId becomes getDescriptionCursor.
- getTitleHintId becomes getTitleCursor.
- getTitleSubjectId becomes getTitleLength.
- getDescriptionHintId becomes getDescriptionLength.

Some of these pairings are not obvious from the old names. Before relying on them I need to look at the view model and confirm that each new accessor is the one that feeds the same slot. The title hint slot ends up in titleEditText.setHint. The subject slots end up in titleGuideText and descriptionGuideText.setText. The compiler will catch a LiveData type mismatch, but not a wrong pairing between two fields of the same type.

I am choosing to change only the call sites, not the local variable names. Names like viewModelTitleHintId or viewModelDescriptionSubjectId now read a little off against the new accessors. But the dirty bits, registration ids and local names form one consistent scheme through executeBindings and onFieldChange. Renaming them all would widen the edit without changing behaviour, and would make it harder to check that every id still lines up with its case in onFieldChange. The same goes for adding an alias class called CommonBindingAdapters that forwards to BindingAdapters. That would hide the rename rather than adopt it, and the other bindings in the project already call BindingAdapters directly.

Edge cases stay as they are. A null view model still leaves every LiveData local null. updateLiveDataRegistration still receives null, which drops the earlier observer for that id. safeUnbox still turns a missing value into the default. bindText keeps the null third argument, so no inverse listener is passed. Write-back still goes through the text watchers that are attached on full invalidation, and those read this.viewModel when they fire. The focus listener is still a single one shared by both editors.

Other bindings in the module are being moved to the same names at the same time. Examples are TextEditorBinding, QuotationEditorBinding and ImageGroupBinding, which now use getSpanTypes, bindExpandability and getSpannableField. Those are separate files, but the module only builds once all of them agree. I also need to check the layout XML for this screen, if any is still compiled, and any Kotlin or Java callers of the old ModifyTagViewModel getters.

For a test, the important thing is that the renamed accessors drive the same views as before. I would bind a ModifyTagViewModel with distinct values in each LiveData. Then I would check that:
- the enabled flags reach the right edit text;
- the focus LiveData updates on focus changes through the shared listener;
- the guide texts and title hint show the values from the expected accessors;
- text typed into either editor flows back to the view model while text set on the view model appears in the editor.

Swapping the view model, or setting it to null, should leave no stale observers behind.